Right after onboarding creates an account, the sign-up flow runs sign-up again instead of loading the new account. That can fail a sign-up that actually worked, or repeat work. The tunnel's step state also does not say whether the typed email is valid, so the UI cannot gate progress on it. Once the account exists, the user's account should load, and the form should react to email validity. An opted-out device should still be subscribed to notifications.

In OnboardingTunnelViewModel, the success branch after account creation tracks the login with trackLoginAfterSignUp(method) and then calls signUp() again. Any failure from that second call goes to handleSignUpError. What the user needs at that point is their account, not a fresh sign-up. So I swap in loadAccount() and keep the onFailure handler, which still reports through handleSignUpError with the same method. CreateAccountCoroutine has the same chain, so viewModel2.signUp() has to become viewModel2.loadAccount() there as well, or the two paths will drift apart.

stepState is currently built as derivedStateOf over ModelStateHolder(0, this@OnboardingTunnelViewModel). It is unclear what that yields, and it has no link to the email field. I make it a derived boolean from StringValidators.isValidEmail(email.value). It then recomputes whenever email changes, and the form can read it directly. Emails that are empty, blank or badly formed should all come out false. Anything observing stepState as a step index probably needs a look.

trackDeviceIfNeeded only acts when notificationOptedIn.value is false, and that guard stays. The call becomes invoking trackDeviceLazy.value directly instead of subscribeAll(). AuthViewModel now resolves to viewmodel.BaseViewModel, and authMethodName to toTrackingMethod through import aliases, so existing call sites keep compiling without a rename. Tests should pin down three things. A successful createAccount leads to loadAccount and not to a second signUp. A loadAccount failure is routed to handleSignUpError with the original method. stepState flips between valid and invalid emails.